The app-start test launches an onboarding screen and then leaves it alive. The onboarding activity keeps its step fragments, so those fragments are still held when later tests in the same run go through onboarding. Each test should leave onboarding cleaned up so that later tests start clean and stay reliable.

Right now onboardingGetsItsViewModelFromTheComponent builds OnboardingActivity with Robolectric.buildActivity(...).setup().get(). It checks that vmFactory is a ViewModelFactory and that a MainActivityViewModel can be made, and then it lets go of the controller. The activity is never destroyed. The new onboarding tests note that OnboardingActivity keeps its step fragments, and that destroying it is what frees them. So an activity that stays alive in this test probably keeps those fragments tied to a dead screen, and later onboarding tests can then trip over them.

The fix is to keep the ActivityController and finish the test with pause().stop().destroy(), the order the system would use. The other test suite does the same in its @After. One test does not need a tearDown list of its own, so I add a comment on the call saying why it is there. The assertions stay as they are. I should probably check how OnboardingActivity keeps the fragments, since running this test before the onboarding suite is the case that has to pass.